The home and training view models check constructor arguments for null through two separate in-house helpers, and these helpers do not share method names. ScheduleTaskViewModel should use the standard Kotlin runtime null check like the others, so every view model behaves the same and the project depends on one known helper.

Right now the ScheduleTaskViewModel constructor calls checkNotNullParameter from app.common.util.RuntimeHelpers on scheduleTaskRepository before it assigns the field and creates the SingleLiveEvent. The training view models use a different class, runtime.RuntimeHelpers, and a differently named method, checkParameterNotNull. Having two homegrown copies of the same guard is the real problem. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label pair, so I am switching each call site to it and leaving the argument order alone. The alternative is to pick one of the in-house helpers and standardise on that, but it would still leave a custom utility to maintain. Whether either RuntimeHelpers class can then be deleted still needs a check across the rest of the project.

The label "getSheduleTaskRepository" does not match the parameter name. That label stays as it is here and may deserve a separate look. For the other view models that have several dependencies, the checks keep their current order and still run before any assignment. A test should construct each view model with a null dependency and confirm that construction fails with an error naming the expected label. It should also confirm that non-null arguments still produce a working instance.